Several test base classes each carry their own copy of the steps that fake the device photo picker. There is one in the user tests, one in the complaint tests and one in the ywh apply test. The copies have begun to drift: the settle time differs, and one copy never sets the mime type or size. Separately, the sign-in-and-open-a-menu-item helper exists only for door tests, though other screens need it too. The picker handling and the open-from-index step should each exist once, shared by every test suite, so that they behave the same everywhere and new tests can use them.

Today the fake picker sequence lives in UserTestBase.pickPhoto, ComplaintTestBase.pickPhoto and YwhApplyTest.pick. Each copy resets DoubleUtils.lastClickTime through reflection, taps whatever opens the picker, and pops the started-for-result intent plus the following started activity from the shadow. It also writes a tiny JPEG into the cache dir, wraps it in a LocalMedia, and delivers it with PictureConfig.EXTRA_RESULT_SELECTION. The copies differ in small ways. The user one settles 50, the complaint one settles 100, and the ywh one does not settle at all and also skips the mime type and size. That drift is the problem.

I'll put one pickPhoto(Activity screen, Runnable tapPicker, String name) in AppTestBase and have each caller pass its own tap as a lambda. The lambda can be a dialog entry click, the last tile in the rv, or the image inside a row. Callers also pass the file name, "photo" plus nanoTime or the ywh image id, so the file names stay as they are. A Runnable fits because the three taps have nothing else in common. Having each subclass override a "find the picker view" hook would not cover the dialog-entry case. The screen must be captured before the tap, because the shadow's started-activity queue belongs to that activity.

I'll use settle(100) for everyone. That gives the ywh test a settle it lacked and gives the user tests a longer wait. Both should be harmless, since extra settling only lets queued work finish. Ywh photos will now also carry image/jpeg and a 2×2 size, which the picker result handling probably tolerates. The lastClickTime reset stays in the shared method, together with the note that the static outlives a test, because missing it makes a second test's tap silently ignored.

openFromIndex moves from DoorTestBase into AppTestBase unchanged, so other suites can reach it. Unused imports go from the subclasses, and the library imports move into AppTestBase. The existing user, complaint and ywh tests that attach photos are the check. They should pass unchanged, proving the shared method hands back a picture each screen accepts.